The buy button's click listener on the product details screen is hard to read. It uses a vague variable `pos` for the index of the first option with no value, a vague `select` for the name shown in the "Please Select" toast, and a redundant cast when it reads from the options list. Clean this up so the code states its intent. User-visible behaviour must stay exactly the same.

Right now `ProductDetailsBuyClickListener` calls `activity.resolveVariant()` and stores the result in `pos`. If it is -1, it adds one unit to the cart. Otherwise it builds a toast reading "Please Select " followed by a label. The label is the name of the option at that index when `activity.options.size() > pos`, and "Product" when the index runs past the list. Reading the option goes through an explicit `(ProductOption)` cast. That suggests `options` was once untyped. If it is now a list of `ProductOption`, the cast and its import add nothing. I still need to confirm that element type in the activity.

I'll rename `pos` to `unselectedIndex` and `select` to `optionName`, drop the cast, and remove the now-unused import. I'm not changing the bounds check, the -1 sentinel, the "Product" fallback, or the toast gravity offset, so the behaviour stays put. In the same pass I'll drop the needless `(View)` cast in `ProductImagePagerAdapter.isViewFromObject`. Comparing references gives the same result without it. A test should confirm three things: a fully selected variant adds one item, an in-range index shows that option's name, and an out-of-range index shows "Please Select Product".